Tests that close a database the app's own background work still reads, such as the unsent messages' pass or a view model's list loads, can have that work query the closed database. The failure then surfaces as an uncaught exception in some later test. These tests need a way to stop that work before they close the database.

ProvidedCoyoApplication already has stopGraphExecutors, which collects the graph's syncExecutor, queriesExecutor, dbExecutor, workerExecutor and backgroundExecutor from AppComponent2, plus ioPool, and stops them. It is private, though, so it only runs as part of the app's own test lifecycle. That lifecycle ends after the test body. MigrationsTest closes the app's CoyoDatabase in the middle of a test to leave it at version 37. EvtaRiaViewModelTest closes its db in tearDown while the lists' loads may still be running. In both cases the close happens before the graph's executors are stopped.

The simplest fix is to make the method internal, so these tests can call it right before the close. Duplicating the executor list inside each test would drift whenever the graph changes. The doc comment should say that a test closing a database the app's or its own work reads calls this first. Both tests need updating: each casts its context to ProvidedCoyoApplication and calls stopGraphExecutors before closing. MigrationsTest then imports ProvidedCoyoApplication instead of CoyoApplication. I should probably check that calling it a second time at teardown does no harm, since stopping already stopped executors ought to be a no-op.